On the "my circles" list screen, the trends tab and the circle tab should each show only their own list, never both at once and never neither. Nothing currently guards this, so a regression where switching tabs stacks or hides lists could go unnoticed.

The test class already drives the list screens through helpers: `login`, `list` to open a `ListDetailActivity` for a given list type and user id, and `click` on views. Nothing checks what the my-circles screen shows after the user switches between `tv_mycircle_trends_detail` and `tv_mycircle_detail`. I'll open `LIST_DETAIL_CIRCLE_MY` for user "7", click the trends tab and then the circle tab, and after each click assert that exactly one fragment in the support fragment manager is visible.

Counting visible fragments, filtered with `Fragment::isVisible`, is better than asserting specific fragment classes. It ties the test to the rule "one list at a time" and not to how each tab's list is built. Clicking trends first and then circle covers switching in both directions from the default tab. I need to import the support `Fragment`. `getFragments()` may include fragments that were added but are hidden. That is exactly why I filter on visibility and do not count them all. Whether it can return null entries in this support library version still needs a look.